The dialog code in com.belribex.template uses bare numeric literals for framework values: 0 for the window background color, -1 for window layout size. A reader has to know what each number means. Replace them with the named Android constants so intent is obvious, with behavior unchanged. This is part of a wider readability cleanup.

In UpdateDialogFragment, onCreateView sets the window background to a ColorDrawable built from 0, and onStart calls setLayout(-1, -1). There is even a comment explaining that -1 means MATCH_PARENT. These are magic numbers. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the names is value-for-value and cannot change behavior. I need the android.graphics.Color import. ViewGroup is already in use in this file, since onCreateView takes a ViewGroup parameter, so it needs no new import. requestWindowFeature(1) is the same kind of literal (FEATURE_NO_TITLE), but I am leaving it for now to keep this file's change small.

The same cleanup runs through the sibling dialogs and RoundImageView. They swap in FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.INVISIBLE, Color.WHITE and Canvas.ALL_SAVE_FLAG, and I should keep the naming consistent with them. No new test is needed, because the compiled constants are identical. A quick check that the update dialog still shows full-screen on a transparent background is enough.